RobotRepository's singleton is moving behind a getInstance() accessor, so the old instance property access no longer fits. The end-of-cycle calendar code in CycleInfo still reads the robot's time-zone offset that way. It has to keep working under the new access style.

In CycleInfo, the end-of-cycle calendar is built from cycleStartTimeUTC. If the robot's diffRobotTimeZone is zero, the value is used as is. Otherwise that many hours, converted with TimeUnit.HOURS.toMillis, are added. Both reads go through RobotRepository.instance. The repository is probably being changed so the singleton is reached through getInstance() rather than a property. So this caller, like the others in TokenRepository, BleService, HomeScreenFeatures, AnalyticsMetaData and IndicatorManager, needs the same mechanical switch.

I keep the logic exactly as it is and only change the accessor. That includes the double read and the !! on diffRobotTimeZone, so a null offset still throws the same way. Caching the robot in a local would be tidier, but it is out of scope here. Any remaining RobotRepository.instance references across the project still need a search. A test should pin down that a zero offset leaves the time unchanged and an offset of 2 adds 7200000 ms.